A new user's privilege can be applied to more than one order today. Once one trade has consumed a user's privilege, a later trade for another eligible item still gets the privileged rebate. The privilege should apply only to the first trade that uses it, so rebates aren't overpaid.

Today `canUsePrivilege` in `NewUserPrivilegeRecordManagerImpl` returns false only when the user has no privilege record. A record that already carries a trade id still passes that check and goes on to the item and time checks. So when `dealNewUserPrivilegeForOrderTrack` handles a second order track for the same user, it grants the privilege again. The fix is to also return false when `getTradeId()` is not null. This puts the guard at the single point that decides eligibility, which is simpler than having each caller check whether the record is already bound. I should still look at whether any caller re-processes the same trade. If so, it would now be refused its own privilege, and that may need handling.

The test gives one user a privilege covering two items and visits to both. It processes a trade on item B, which should succeed. A later trade on item A should then return false. The record must keep the first trade id, and the later trade must keep its ordinary 0.05 fanli rate in `order_track`.